In VersionConfigCallback, the loop that reads config entries builds a throwaway Configs object, then overwrites it at once with the parsed one. It also names the result `temp`. Tidy this so the loop reads plainly. The aim is easier maintenance, with no change in behaviour.

Right now each iteration allocates `new Configs()` and immediately replaces it with the result of `JsonUtils.fromJson(array.getJSONObject(i), Configs.class)`. The first allocation is dead work, and the name `temp` says nothing about what the value is. I'm declaring and assigning in one statement, named `config`. I'm not changing the surrounding logic, because behaviour must stay the same. Every entry is still scanned, so the last `checkingVersion` entry still wins when `UserDB.setVersion` is called. A parse error still ends the loop through the existing catch and keeps any version already stored. This goes with similar renames elsewhere, such as `holder` to `handler` and `setup` to `callback`.

A test should pin down that behaviour. An array with two `checkingVersion` entries must store the later value. A malformed entry after a valid one must leave the earlier stored value in place.